Callers that lowercase text under a locale and then join two strings have no shared helper in the string formatting utilities. They repeat the locale and result null checks, with their message names, inline. The utilities should offer both operations so those callers compile and behave consistently.

StringFormatter today only has builder-finishing helpers such as finishInt, which delegates to appendAndBuild. Some callers need text.toLowerCase(locale) wrapped in the same Kotlin null checks the compiler emits: Intrinsics.checkNotNullExpressionValue on the locale, and again on the lowercased result. Each check takes a name for its failure message. Rather than repeating that sequence at every call site, I'll put it in one static method that takes the locale, its name, the text, the locale actually used for lowercasing, and the result's name. The extra locale parameter is odd, since callers pass the same one twice. I keep it so the call sites' argument shape stays intact. A plain two-string concat helper sits beside it.

Edge cases: a null locale fails the first check with localeName in the message. A null text throws a NullPointerException from toLowerCase. A test should pin down that the lowercasing uses sameLocale, for example the Turkish dotted and dotless i, and that a null locale triggers the named check. Callers elsewhere probably still need updating.